The StatusPanel dialog's parameters are misnamed, and so are the fields of the wrapper that re-invokes it on recomposition. "status" actually holds the count still remaining, and "result" is the dialog title. That makes call sites and the doc comment confusing and invites passing the wrong value. The names should say what each value means, with no change to what the dialog shows or how it behaves.

Today StatusPanel takes status, attempted, success and result. It renders result as the AlertDialog title. When success is false, it interpolates status as the "осталось" (remaining) count next to attempted. StatusPanelInvoker mirrors these as public fields status and result. Its invoke copies onConfirm and onDismiss into locals before calling ChatComposables.StatusPanel with the changed flags. I'm renaming status to remaining and result to title in the composable, its KDoc and the invoker. While I'm there, I'm dropping the pointless locals and passing this.onConfirm and this.onDismiss directly. The argument order and updateChangedFlags(changedFlags | 1) stay the same.

This is a pure rename, not a new type or reordered parameters, so positional callers keep working. Named-argument Kotlin callers using status= or result= will break, so I still need to check StatusPanel's call sites. The same cleanup fits TextRow's first/second, which become label/value in StringTaskInvoker and the composable. A test should confirm the dialog still shows the title and the "Сегодня отмечено: X, осталось: Y" text with the same values as before. It should also confirm that success still shows "Готово".